The old supermarket index page, the floor-based list with a coupon carousel and a presale section, has no test coverage. Nothing in the app navigates to it today, but it is still shipped code, and it breaks quietly. Its begin and end times may be too large for the fields that hold them, which would stop the page from loading at all. I want that data to load, and I want tests that pin down three things: the page fetches its template and shows its floors, a logged-in user can claim a coupon from a floor, and a presale reminder can be set and then cancelled.

The existing tests in this class cover the home market flows through MainActivity, such as web pages calling into the JSHook bridge and the next started activity. Nothing exercises NewMarketIndexFragment. That page requests the superMarketH5Index template and builds a RecyclerView of floors from a MarketIndexDataResopnse. For the "home" stub data I expect four items: a header, a coupon floor, a presale floor and a footer.

The response model declares SeckillBean's beginTime and endTime, and their getters, as int. Timestamps like these are very likely epoch milliseconds, which do not fit in an int. If the stub data carries realistic values, parsing probably fails and the list never grows past its header. That would leave the adapter-count wait hanging. So I widen both fields and both getters to long. Any callers that store the result in an int or do arithmetic on it still need a look, and the compiler will flag narrowing assignments.

Hosting the page is the awkward part, because no screen opens it. I could put it in a bare FragmentActivity. But the page was written to live inside the supermarket tab, and it probably assumes that parent in places, such as the hosting activity or fragment. So I set up MainActivity, find the MarketHomeFragment among its fragments, give the tab's root view a generated id, and add the page through the market fragment's child fragment manager with commitNow. Then I wait until the adapter holds more than one item. I measure the list at an exact width of 1080 and at most 20000 in height, then lay it out, so that every floor is attached. Without that layout step, findViewHolderForAdapterPosition would return nothing for the coupon and presale floors.

Claiming a coupon and setting a reminder both need a logged-in user. Without one, the page would probably send the user to login instead of calling the server. So a small helper saves a session id, a user id and the last-login flag through OleCacheUtils, and stores an empty MemberinfoBean on the application. The coupon floor shows its coupons in a ViewPager nested somewhere inside the item. A recursive search finds it, and the test clicks its first child. The success toast may be either the app's own "领取成功" text or the server's "ok" message, so the wait accepts both. The presale floor likely repeats the tv_xsms_goods_now button once per product. A small walk collects every view with that id, and the test takes the first one, which should belong to P1.

The tests should pin down these points. Loading the page sends the superMarketH5Index request and produces exactly four floors. Clicking the first coupon sends normalGetCoupon carrying activityId A1. The reminder button starts as "开售提醒" and turns into "取消提醒" after notify.add is sent with objId P1 and type preSale. A second click turns it back after notify.cancel is sent with objId P1. Checking the button text after each round trip confirms that the text flips, but not that the page reads the server's answer rather than flipping the text blindly.

Each wait goes through Server.waitFor, so the requests finish before the assertions run, and request() and sent() inspect what the stub server actually received. None of this changes production behaviour apart from the wider time fields. The floors, the click handlers and the request names stay as they are; the tests only lock them in.